The native ad card's media area is handled as a plain FrameLayout, even though the card is meant to host its cover image inside the project's dedicated media container widget. Because the card only knows the generic type, it cannot use that widget's behaviour, and it is out of step with the other ad views that are being moved onto the shared widget classes. The card should find, hold and fill its media area as that media container type. Image loading and the protective overlay should keep working as they do now.

Right now NativeAdCardView looks up R.id.nwu in the inflated view and casts it to FrameLayout. It keeps it in mediaContainer and passes it to populateMedia. That method adds the cover ImageView and the img_protect2 overlay with FrameLayout.LayoutParams at MATCH_PARENT. It also captures the container in a final local so the loadImage callback can reach it once the bitmap arrives. Nothing in the card depends on the container being more than a FrameLayout, so the media widget's own behaviour is never reached.

I want the field, the populateMedia parameter and its local copy, and the final local used inside the callback all typed as com.widget.MediaFrameLayout, with the findViewById result cast to it. I could keep the FrameLayout field and downcast only where the specific type is needed. That would scatter casts and hide the real requirement, so I prefer one typed field and one typed path. The FrameLayout.LayoutParams calls can probably stay as they are, assuming MediaFrameLayout extends FrameLayout. I still need to confirm that, because the addView calls rely on it.

The main risk is the cast itself. If layout entries that use R.id.nwu still declare a plain FrameLayout, inflation succeeds and the cast then throws ClassCastException. So I need to check every layout that provides that id, and make sure each declares the media widget. The same id is also passed to AdViewHolder.Builder.setAdvertiserViewId, and that use should be unaffected. A test should inflate the card and check that the media area is a MediaFrameLayout with no cast failure. It should then check that the cover image and the protective overlay are both added to it, including when the bitmap arrives later through the loadImage callback.